The test for picking a date in the history tab of the pocket milk screen is unreliable. After choosing the third day, it can check rows before the list has reloaded for that date. It should wait for the new date's rows, then confirm their status and count.

Right now, after clicking the third entry in the dates popup, the test calls list() again with HistoryAdapter and the expected count for day(3). It then reads row 0 and checks that it contains "已完成" and the day(3) text. As far as I can tell, list() waits until the adapter count matches. If day(1) and day(3) have the same number of deliveries, that wait probably succeeds at once while the list still holds day(1) data. The row check then reads stale content and fails only sometimes.

The better signal is the row content itself. I will keep the ListView from the first list() call on the history tab. After the date click, I will use a row helper that waits until row 0 shows the day(3) text, and check "已完成" on that row. Only then will I assert that l.getCount() equals deliveries(day(3), null), because by that point the count belongs to the new date. This relies on the date click refreshing the same ListView rather than replacing it, which I should confirm. If the row helper does not exist yet in the shared test base, it needs to be added there.